The mixed diode block (the base of the mixed repeater and mixed comparator) does not compile. Its imports and several of its methods refer to block and tile-entity registry types under names that do not match the vanilla `Blocks` and `TileEntity` classes the project builds against. The same problem appears in other classes, such as the mixed torch and the greenstone item. Without this class the coloured repeater and comparator cannot be built, and neither can the rest of the mod. The class should build against the standard vanilla types, and its signal behaviour should stay exactly as it is.

BlockMixedDiode imports `net.minecraft.init.Blocks_2` and `net.minecraft.tileentity.TileEntity_2`, and it leans on both throughout. `Blocks_2` is used in several places. One is the check on the block behind, which merges the strongest of the three 4-bit colour channels into all three. The others are the vanilla-wire test when reading the front input, the side-input checks for `field_150451_bX` and `field_150488_af`, and the diode test against `field_150413_aR` and `field_150441_bU`. `TileEntity_2` is the type of every local that holds the result of `func_175625_s` before the `instanceof TileEntityPower` test. It is also the return type of `func_149915_a`. Where these two names come from is unclear to me, but they do not line up with the vanilla classes everything else here is written against.

The cause is simply that these type names do not resolve to the classes the project compiles with. That breaks more than the imports. `func_149915_a` is the `ITileEntityProvider` method, so its return type has to be the vanilla `TileEntity` to count as an override. The `instanceof TileEntityPower` checks also need a static type that is compatible with `TileEntityPower`. That is probably `TileEntity`, since `TileEntityPower` is handed back as a tile entity.

I could add small shim classes named `Blocks_2` and `TileEntity_2` that forward to the real ones. That would only hide the problem. It would also break the override of `func_149915_a`, since a shim type is not `TileEntity`. Pointing everything at `Blocks` and `TileEntity` directly is the straightforward fix. The field and method names I use on them (`field_150371_ca`, `field_150488_af`, `func_185547_C`) stay exactly as they are, so only the type names change. No logic, masks or comparisons need to move. The 0xFFF mask on mixed-wire side input and the triple `Math.max` channel merge stay untouched.

The edge cases are about preserving behaviour, not new behaviour. The merge must still apply only when the block behind is that one vanilla block, and any other block must still get the packed value unchanged. Side inputs must still count only from blocks that `func_185545_A` says can provide power. A mixed wire in front without a `TileEntityPower` must still contribute nothing from the tile. The vanilla wire must still contribute its power level, and any other block must contribute 0 to `splitMaxPowerValue`.

Other classes have the same broken references. The mixed torch uses `Blocks_2`, `Items_2` and `TileEntity_2`, and the greenstone item uses `Blocks_2` and `TileEntity_2`. They need the same treatment in the same pass, or the build still fails. The new mixed wire class already imports the standard `Items` and `TileEntity`, so it fits once the rest agree. Further files probably carry the same names and still need a look.

A test should first pin down that the module compiles. It should also check that `func_149915_a` returns a `TileEntityPower` through the `ITileEntityProvider` interface. Beyond that, I want behaviour checks to show nothing shifted:
- Weak power 0x305 read by the merging block behind comes out as 0x555, as the comment describes, while any other block behind sees 0x305.
- A redstone block at the side yields 15.
- A vanilla wire at the side or front yields its power level.
- Vanilla repeaters and comparators are still recognised as diodes by the diode test.